The order event types for cancel, delete and pay success are bare integers (0, 1, 2), repeated across presenters and list fragments. Publishers and subscribers can drift apart without anyone noticing. The meanings should be named in one shared place so every sender and handler agrees.

Right now the order list fragment switches on `event.getEventType()` with literal cases 0, 1 and 2. The Chinese comments say what each one means. The refund list fragment has the same switch, also with bare numbers. The presenters post `new MallOrderEvent(0/1/2, ...)` to match. The contract between sender and receiver lives only in comments like "event type 0: cancel". A typo or a renumbering on one side would send the event to the default refresh branch and nothing would fail.

I will give the event class itself named constants for cancel, delete and pay success, keeping the values 0, 1 and 2 so behaviour does not change. Then I will use them in every post and every case label. Since they are compile-time constants, the switch still works. The order detail presenter's page-type checks against 1 get the same treatment through a named group type on the detail activity. A test should check that each posted type still reaches its matching handler.